When the OA file download task finishes, it builds a success or failure intent carrying the file name and folder, but nothing ever receives it. The task has no context to send a broadcast with, so callers never learn whether the download worked. The caller should be told the outcome, with that intent, on both success and failure.

Today `broadcastResult` in `GetOaFileAysncTask` branches on the result. On success it builds an intent with action "iHN.chng.com.cn.DOWNLOADSUCCESS". On failure it sets the action "iHN.chng.com.cn.DOWNLOADFAIL". Both intents carry `fileInfo.fileName` and `fileInfo.folder` as extras. Then the intent is simply dropped. Despite the method's name, the task holds no context, so it cannot call sendBroadcast. Passing a Context into the AsyncTask is one option, but holding an Activity there risks leaking it. A callback keeps the task free of Android components and lets the caller decide whether to rebroadcast, start a viewer or update the UI.

So I hand the already-built intent to a `callback` field. Success goes through `onSuccess`, failure through `onFailure`. The call is guarded by a null check so callers that don't register a callback keep working. I also need to add the callback interface and a way to set it on the task. Callers probably need updating to pass one in. A test should confirm that a true result reaches `onSuccess` and a false one reaches `onFailure`, each with the expected action and extras, and that a null callback doesn't throw.